In the LiuDaoChartBinding data-binding class, the static titles on the included layouts are read through `mRoot`. The other generated bindings read resources through `getRoot()`. That field reference does not line up with the shared base-binding API, so it may not resolve or may break the build. The titles should load the same strings through the standard root-view accessor.

On a full rebind, when dirtyFlags has 0x40 set, the binding sets titles on includedLayout1, includedLayout3 and includedLayout4. It reads resource strings through `mRoot.getResources()`. Sibling bindings such as HoroscopeBinding, CaiYunDetailBinding, PredictionResultBinding and DishDetailBinding8 are being moved from a local `d` reference to `getRoot().getResources()`. This class is the odd one out because it touches a field directly. That field probably is not accessible or declared here, so calling the public `getRoot()` accessor on ViewDataBinding is the uniform and reliable route.

I am not caching a Context or switching to a child view's getResources. The sibling bindings are moving to `getRoot()`, and matching them keeps the generated code consistent. The string IDs and the 0x40 and 0x60 flag branches stay as they are, and subtitles keep using laiShengDao. A test should confirm that after invalidateAll and executing bindings, each included layout shows the expected title string. The project should also compile with no remaining `mRoot` references.